The settings UI tests click rows and buttons in a way no user could. They force a hand-made measure and layout of each list at a fixed width, then fire click listeners directly. A test therefore passes even when a row is hidden, never laid out by its window, or has zero size. We want these tests to press controls the way a person would: only once the control is really on screen and laid out. A broken layout should make the test fail. This applies to the settings hub, preferred locations, unregister and account-settings web view flows.

Today `itemView` in the settings tests measures the RecyclerView with an exact width of 1080 and an unspecified height. It lays the list out at 0, 0, 1080 and the measured height, then returns the item view for the requested adapter position. Callers then call `performClick()` on that view or on a child such as the logout button or the menu button, and the tests also call it on the add button and the unregister button. The account-settings web view test repeats the same measure, layout and `performClick` steps inline for its "Account settings" row.

Two things are wrong with this. First, the manual measure and layout are not the window's layout. With an unspecified height, every row gets bound and placed, whether or not the real screen would ever show it. The test's picture of the list can also drift from what the activity's own layout pass produces. Second, `performClick` invokes the listener directly. It does not care whether the view is shown, has any size, or would receive a touch at all. So these tests cannot catch the bugs a user would actually hit.

I want the list to be laid out by its window, and each press to go through the touch path. For the list, I'll ask the RecyclerView to `scrollToPosition` the target. Then I'll `waitFor` the view holder at that adapter position until its item view `isShown` and has a height greater than zero. This reuses the existing `waitFor` polling and lets the real layout happen, rather than faking one. For the press itself, I'll add a shared `tap` extension in `com.selsanex`. It will probably dispatch touch events onto the view, rather than calling listeners directly. It needs importing in both test files. I prefer a shared helper to per-test tweaks so both files behave the same.

A few edge cases. In the logout test, the return value of `itemView` is ignored. The call still matters, because it scrolls the last row into place before I cast the holder to `SettingsLogoutViewHolder`, so I keep it. The add button in preferred locations is not a list row, so I wait for it to be `isShown` before tapping. The branch-choice search calls `itemView` for each index inside an outer `waitFor`. That now scrolls and waits per row, which is slower but still correct. The menu button lookup on row 1 goes through the same path, so that row must be visible too. In the web view test, the row lookup moves to the same scroll-then-wait form. The toolbar action view for switching accounts gets a tap as well.

Some calls I leave alone: the dialogs' positive action buttons, the popup menu item click through `ShadowPopupMenu`, and the picker row in the bottom sheet, which still uses `performClick`. Those live in dialogs, popups or sheets, and probably need separate thought about whether the same touch path works there. That still needs a look before changing them.

The existing assertions are what the tests should keep pinning down: the onboarding redirect after logout, the saved and sent branch lists, the card number used for unregistering, and the "BS" initials. What changes is the stronger precondition. Each tapped row or button must be shown and non-empty under the window's own layout. If a future layout change hides or collapses one of those controls, the tests should now fail at the wait or the tap, instead of passing silently.